Cloning a spreadsheet row gives a copy that shares its cell objects with the original. Editing a cell's value, link or styling in the copy therefore also changes the source row. A cloned row should be fully independent, so that edits to it never touch the original.

The row clone builds a new SpreadSheetRow and then adds each element of `cells` to the new row's list as it is. Only the list is new. The SpreadSheetCell instances, their NodeHref and their CellStyling are all the same objects in both rows. Any change made through the clone, such as a new value, a restyled font or alignment, or a changed link, shows up in the original row.

I'll build a fresh SpreadSheetCell for each cell from its value. The link gets a new NodeHref from the node id href and the version id href, and stays null when the source has none. I then copy every styling field onto the cell's own new CellStyling: customStyling, style, foreground, background, font, underlined and alignment. I probably still need to check that the SpreadSheetCell constructor always creates a CellStyling. I also need to check whether that class has fields I'm not copying, because those would drop silently. Colors and fonts are probably immutable, so copying the references should be fine. A test should clone a row, then change a cell's value, link and styling in the clone and assert the original is unchanged. It should also cover a cell with no link.